The KidsFragment injector factory in app.injection2 still uses the project's own app.provider Mapper/Injector contract. Other fragment factories are moving to Dagger's Android injection contract. KidsFragment needs to fit that contract too, so it can be registered and resolved like every other fragment factory without a separate adapter path.

KidsFactory currently implements app.provider.Mapper. Its map(Object) casts the argument to KidsFragment and calls Objects.requireNonNull on it, so a null fragment throws NullPointerException before any KidsFragmentMembersInjector is built. A wrong type fails at the cast. It returns an app.provider.Injector. The sibling factories (Splash, MoviesClub, VodDetails, ChooseAvatar and the rest) are switching to AndroidInjector.Factory with create(Object) returning AndroidInjector. If KidsFactory keeps the old interface, whatever collects these factories ends up with two shapes.

I'll keep the body and only change the interface, the method name and the return type, swapping the imports to dagger.android.AndroidInjector. The cast and null check stay in the same order. The constructor and the ignored componentProvider stay as they are. KidsFragmentMembersInjector probably needs to implement AndroidInjector for the return to compile, and callers of map need a look. A test should check that create returns a fresh injector on each call and throws NullPointerException for null.